Several places build Android intents from raw action strings, such as the app-details settings screen in the permission helper and the gallery picker on the user main page. These literals are easy to mistype and hard to search. They should use the platform's named constants instead, with no change in behavior.

In JlaPermissionHelper, the code that sends users to the app's system settings builds a new-task intent. On SDK 9 and later it sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI for the app's package name. On 8 and below it uses Intent.ACTION_VIEW. The string works, but nothing checks it at compile time, and it sits alongside code that already uses Intent constants. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value, so switching to it only needs the android.provider.Settings import and changes nothing at runtime. I am keeping the SDK branching and the package data exactly as they are, and I am not restructuring the method.

The same cleanup goes into UserMainFragment, where the head-icon click builds a "android.intent.action.GET_CONTENT" intent. That becomes Intent.ACTION_GET_CONTENT. The magic flag value 524288 is out of scope here. Other raw action strings elsewhere in the project probably need the same pass and still need a look. A test only needs to assert that the resulting intent actions still equal the same strings.